The bookshelf reports downloaded books as not downloaded, or the other way around. The bookshelf adapter builds its "is this unit on disk" check from one base directory, while other screens check and load unit folders from a different root. All code that checks for unit folders and map.xml should agree on one location. The bookshelf items should also scale by screen width, like the other new-reading screens.

Right now `isBookDownloaded` in the adapter prefixes its path with `KutingshuoLibrary.getInstance().getDownloadPath()`. A non-"0" picType gives picType + "1curriculum_<appId>_book_<id>_unit_<unitId>". Type "0" gives the unit folder plus "/map.xml". The bookshelf and bookstore fragments, `ChooseStatusActivity` and `ReadEndActivity` use `getBookRootPath()` instead, and `NewReadBook` uses `getDownloadPath()`. Because the prefixes differ, a unit stored under one root is probably not found by a check against the other. I am moving every one of these call sites to `getHomeDir()` so they share a single root. I am not choosing one of the two existing getters for that, because they already disagree. I still need to check that the download code writes under that same directory, and that `getHomeDir()` ends with a separator, since the names are joined on directly. The "1" suffix for reading and "2" for practice, and the map.xml suffix for type "0", stay as they are. `NewReadBook` still adds "/map.xml" on both branches, unlike the adapter.

While I'm in the adapter, `onCreateViewHolder` scales the inflated item with `Library.screenScale`. The fragments that host it are switching to `Library.widthScale`, so the item should switch too, or it will be sized differently from its container. A test should put a unit folder (and map.xml for type "0") under the home dir and assert that `isBookDownloaded` returns true, and false when it is missing.